The token-renewal code stopped compiling after the shared preferences holder and the renew-token request model changed shape. The preferences object now exposes its stored values through getToken(), getPhoneNumber() and getRefreshToken() rather than as properties. The refresh token argument of the authentication request is now named in camelCase. Token renewal needs to build again and behave exactly as before: the same Bearer-prefix handling, the same expiry check and the same empty-string fallbacks. Sessions must keep renewing without users noticing any difference.

Today this class reads homeworkSharedPreferences.token, .phoneNumber and .refreshToken as properties. It does so in several places: the expiry check, building the RenewAuthentication body, the fallback response that echoes the stored tokens, and extractJWTToken. It also passes the refresh token to RenewAuthentication by the named argument refresh_token. Elsewhere in the project, callers such as OldRepository now go through getter calls on the preferences object, and model parameters are moving from snake_case to camelCase. So these property reads and the refresh_token name no longer match what they refer to.

The fix is mechanical. I swap each property read for the matching getter and rename the named argument to refreshToken. I am not adding a local wrapper or caching the token in a field. The project-wide convention is direct getter calls, and a cached value could go stale between the check and the request. I keep the nullability exactly as it is. getToken() is used without a null fallback, calling isNotEmpty, replace and equality on it directly, so its return type needs a look to confirm it is non-null here. getPhoneNumber() and getRefreshToken() keep their ?: "" fallbacks, so missing values still become empty strings.

Behaviour must not move. In extractJWTToken, an empty token or a bare "Bearer" still yields an empty string, which the caller treats as no token. "Bearer abc" still becomes "abc". A test should pin down those two cases and check that the renewal request carries the stored phone number and refresh token. It should also check that the fallback RenewTokenResponse holds the stored token with the "Bearer " prefix removed, and an empty refresh token when none is stored.